When a smart lock is switched open or closed, the outcome of that action is not sent to the server. It should be uploaded as an operation record, so the lock's operation history on the server reflects what actually happened on the device.

Right now the application class, StermApplication, extends LitePalApplication and only exposes a static getAppContext. It has nothing for reporting lock switch outcomes. OperationService is the existing API client for operation records, so I will add a public method on the application instance. It takes a SwitchLockOperationResult and calls uploadOperate with the device type "智能锁". Because the method lives on the application object, any screen or background component that gets a switch result can report it without holding an Activity. The application itself serves as the context for OperationService.

The upload is fire-and-forget, so the ApiAsyncTask.ResultCallback only logs through LogUtils, both on success and on error. Callers are not blocked or notified. A failed upload is lost, and there is no retry. Callers of this method still need to be wired in elsewhere. A test should build a SwitchLockOperationResult with a lock UUID in full UUID form, a user id, a type such as "UNLOCK", a date and a result flag. It should upload that result and confirm the server records it in the operation list for that lock.